The composition on/off CSV export and the new desktop on/off screens (per-game, per-team and player compositions) need to produce the same minutes, offensive, defensive and net ratings, and player-name text. The core helpers for these values are being reshaped so the desktop screens can import them directly. The export still calls them in their old form, so it falls out of step and stops building. The export should use the shared helpers in their current form. Its output must not change: same columns in the same order, same ON/OFF pairing of possessions and points, and the same formatting.

Right now this exporter builds four basic rows and four advanced rows for each composition: team ON and OFF, and opponents ON and OFF. The advanced rows work out ratings by calling `getExactOffRtg` and `getExactDefRtg` as extensions on a possession count, with the points passed as a named `pointsScored` argument. Net rating is then `offRtg.getExactNetRtg(defRtg)`. Minutes go through `formatMsToMinutes(ms)` as a plain call, and player names go through `removeCommaFromPlayerName(name)` before they are joined with " | " in `convertPlayerListToString`.

The new per-game desktop screen imports `getExactOffRtg`, `getExactDefRtg` and `getExactNetRtg` from `com.bravilin.core.domain.processors`. The helpers are being settled into one shape that every caller shares. The rating functions become plain functions that take the possession count first and the points second, and net rating takes the offensive and defensive ratings as two arguments. The minutes formatter becomes an extension on the millisecond value, and the comma remover becomes an extension on the name string. This file has to follow that shape or it no longer compiles. I would rather move the export onto the shared definitions than keep a local wrapper in the old shape. With one definition, the CSV and the on-screen tables cannot drift apart in how they round or compute a rating.

The risky part is the pairing. The comments in each builder spell out the rules. The team ON row pairs `teamOnPossessions` with the team's ON points for offence, and `oppOnPossessions` with the opponent's ON points for defence. The opponent rows mirror this. The OFF rows do the same with the OFF counts only. With positional arguments, nothing tells me which value is possessions and which is points. Both are plain numbers, so a swap would still compile and quietly produce wrong ratings. I'll keep possessions first and points second in all eight calls, and check each call against the comment above it. Net rating has to keep offence first and defence second, which preserves whatever sign convention the helper applies.

The output strings themselves stay the same. The column order still has to match `advHeaders` and be identical across the four advanced builders. The OFF rows still start with an empty first field so they line up under the ON row. Only the way each value is obtained changes, so the field counts stay as they are. I also need to check how the reshaped helpers handle zero possessions, for example a composition that never played OFF. The export should keep printing whatever it printed before in that case, and that behaviour lives in the helper rather than here.

Other callers of the old forms probably exist elsewhere in core, for instance in the on/off processors and other exporters. They need the same update, and I should search the whole project for the old call forms instead of assuming this file is the only one. The `toOneDecimal` formatting of ratings stays untouched.

A test should pin down one composition with known possessions and points and check the exact advanced CSV rows. The team ON row's offensive rating should equal the opponent ON row's defensive rating, and the reverse as well, which catches any swapped argument. OFF rows must use only OFF counts. Minutes should format exactly as before for a fixed millisecond value. A player name containing a comma should come out without it, so the column count does not shift. Finally, the basic and advanced rows for a composition should have the same number of fields as their headers.